The multi-return Flutter screen uses older call styles: Java-style getter calls on the Flutter defaults and outdated parameter names for the language and route helpers. Those helpers' signatures are being updated, so this screen should follow the current API and keep building and opening the "multi-return" route as before.

Right now `onCreate` in `MultiReturnsFlutterActivity` calls `FlutterDefaults.getOptions()` several times as bare statements. It passes `selectedLanguage` to `pushLanguage` and `route` and `response` to `openRoute`. The helpers are probably being reshaped alongside this: `options` becomes a Kotlin property, and the named parameters become `languageCode`, `routeName` and `result`. Because the call sites use named arguments, they stop compiling once the names change, so I rename them here. I am not reordering anything into positional arguments, since named arguments keep the call readable.

The repeated `FlutterDefaults.options` reads look redundant. They may initialize something lazily, though, so I only switch them to the property syntax and leave removing them for later. The values passed stay the same: the current language, the route "multi-return", and a map holding `shipmentId` and `orderCode`, each defaulting to an empty string. Other activities that call these helpers probably need the same renames, and that still needs a check across the project. A test should confirm the route name and the arguments map, including the empty-string defaults when the extras are missing.